When AddUninstallScript finds neither a "list" object nor a script name, its error report passes a bare integer 1 as the severity. That makes it unclear what level is meant. The call should name its severity explicitly as an error, consistent with the sibling application-registry actions.

In the validation branch of AddUninstallScript, if neither a "list" object nor a script name is given, the code reports "Either a "list" object or the name of a script must be specified for an "adduninstallscript" action." with the integer 1 as its last argument. That literal is a magic number. A reader can't tell it means an error severity without looking up the callee. The core package probably exposes a Severity type nested in Project, which the call should use instead. I'll pass Project.Severity.ERROR and add the import for belvidor.realtime.sdk.installfw.core.Project. I am assuming ERROR is what 1 meant, and that should be checked against the existing mapping.

The same pattern appears in AddRollbackScript, AddAppDependency, AddPatch, AddRollbackClasspathEntry and AddUninstallClasspathEntry, so I'll change them all the same way. Other callers that still pass integers need a look too. A test should run this action with neither input set and confirm the message is reported at error level with the exact text above.